When ConnectNowCallDialog is created with a null Context, the dialog itself falls back to the application context, but its stored ctx field stays null. Any later use of that field can then fail. The dialog should keep a usable context in both places whenever it is built with a null context.

The constructor passes either the given ctx or the application context from MyApplication.get_instance() to the BaseDialog superclass. It then assigns the raw ctx argument to this.ctx. So with a null argument the superclass holds a valid context while this.ctx stays null, which the existing comment admits. Anything in the class that reads this.ctx after construction probably risks a null dereference. I haven't checked every use yet, so that needs a look.

I'll set this.ctx to ctx when it is non-null and otherwise to getContext(). That way the field matches the context the dialog was built with, and I don't repeat the MyApplication lookup. getContext() may wrap the given context in a theme wrapper, which is probably fine for a fallback. The non-null path keeps the caller's context exactly as before. The comment needs updating to match. A test should build the dialog with null and assert that this.ctx is non-null, and with a real context assert that the same instance is kept.